After an orientation change or process restore on a tablet, MainActivity re-creates the equation and solver fragments even though the system has already restored them. This causes duplicate instances and extra back-stack entries. Restoring should bring back each pane exactly once and keep its state.

Right now, when storedFrags has a class name for EQUATION_FRAME or SOLVER_FRAME, the restore code always instantiates a new fragment. It puts that fragment into R.id.equation_frame or R.id.solver_frame with replace and calls addToBackStack. By this point super.onCreate has probably already re-added the fragments the FragmentManager saved. So the replace throws away a restored fragment along with its state, and the back stack gets an entry the user never made. Each restored fragment is tagged with its class name, so I can ask getSupportFragmentManager().findFragmentByTag for that same name. I only create and replace a fragment when that lookup comes back null.

I'd rather do this than skip the whole block whenever savedInstanceState exists. The per-slot check still fills a pane that the system left empty. A test should rotate with both panes showing, then with only one, and check that there is one fragment per tag, its state is kept, and the back-stack count does not change.